The final screen opens the cropped image from the "cropped_to_save" extra and reads it with BitmapFactory. It never closes that input stream, so every visit leaks a file handle. When the file is missing it only logs, but the decode then still runs on a null stream. Opening the image should release the stream in every case, and read errors should only be logged. Separately, the "tell a friend" share text runs the sentence straight into the Play Store link with no space. It needs a space before the link.

Right now FinalActivity parses the "cropped_to_save" extra into a Uri and opens an InputStream through the content resolver. Only FileNotFoundException is caught, and it just logs. BitmapFactory.decodeStream then runs outside that try, on a stream that is null if the open failed and that is never closed. The decoded bitmap is thrown away, so the whole block only reads the stream. The fix is about releasing the stream, not about using the result.

I'll use try-with-resources so the stream closes on both paths, and move decodeStream inside the block. That way it never sees a null stream from a failed open. Closing can throw IOException, so I'll widen the catch to IOException and swap the import. I could drop the block entirely since nothing uses the bitmap, but the other activities are moving to this same shape and I'd rather not change what this screen does. A missing extra still makes Uri.parse throw before any listener is attached. I'm leaving that alone; it's outside this fix.

The share text fix is just a space before the URL in EXTRA_TEXT. The later setType call still overrides "text/plain", and I'm leaving that as is. A test should check that the stream is closed after a normal read and after a failed open, with no exception escaping. It should also check that EXTRA_TEXT ends in "Google Play " followed by the link.